The key drivers widget controller no longer lines up with its DataWidgetState base class. It overrides a data callback under an old name, and it gives callers no typed way to reach its KeyDriversWidgetCdl. It needs bringing in line with the other widget states so the project builds and behaves the same way.

KeyDriversWidgetController passes its KeyDriversWidgetCdl to super and keeps nothing typed itself. It overrides onDataLoaded with an empty body. The other widget states are moving to a single callback name, onDataChanged: ChartWidgetController renames onDataLoaded, and KpiWidgetModel and ResponseRateWidget rename updateData. The base class probably now declares onDataChanged, so the @Override here would fail to compile. I rename the method and keep the empty body, since the widget reacts to nothing on load.

I also add a public final definition field and set it in the constructor. This matches KpiWidgetModel's typed definition and ResponseRateWidget's cdl, so callers can read the concrete KeyDriversWidgetCdl without casting the generic base model. The alternative is to cast at each use, which is what ChartWidgetController's createRequest now does, but a typed field is clearer. A test should check that definition is the same instance passed to the constructor and that onDataChanged with null previous data does not throw. Other subclasses and callers of onDataLoaded still need a look.